On the red packet map, several short drags in the same direction never reload markers. Each drag stays under the distance threshold, so packets some distance away never appear unless the user makes one long drag. Small drags should add up and trigger the reload once the total movement passes the threshold.

In the map status change listener, the code compares `distans` between the new centre and `myLocation`. When it exceeds 2000, it calls `mSearch.reverseGeoCode` for the centre. That result updates the city and reloads the markers. The trouble is that `myLocation = centerPosition` runs after every drag, outside the `if`. So the reference point keeps sliding along with the map, and a run of short drags is measured one step at a time. It never crosses 2000. The fix is to move the assignment inside the `if`, so the reference point only advances when a query actually fires. I could add a separate running total instead, but that duplicates what measuring from a fixed anchor already gives. Dragging back toward the anchor then correctly counts as less movement.

One side effect is that `myLocation` now stays the last queried centre rather than the latest view. Other uses of `myLocation` in the fragment still need a check to confirm they don't expect the latest centre. A test should place a packet well north and perform two short drags, each under the threshold. It should then assert that the packet's marker appears. A later long drag to a distant city should still show that city's markers.